When a push notification of type "articleComment" arrives without an "articleInfo" object in its extras, the receiver crashes with a null pointer error. It should handle the missing object without crashing and still build the notification that opens the article detail screen.

Right now, in the "articleComment" branch of MyReceiver, I call extrasObject.optJSONObject("articleInfo"). That returns null when the key is missing or isn't a JSON object. I then immediately call optString on the result, so a malformed or partial payload throws a NullPointerException inside onReceive. That kills the whole broadcast handling. The optString defaults of empty strings suggest the intent was always to tolerate missing fields, but that tolerance never reached the enclosing object.

I'll wrap the four setters in a null check on articleObject. ArticleInfo is still constructed first, so when the object is absent the rest of the branch carries on with whatever ArticleInfo holds by default. I'm not sure those defaults are empty strings, so I should check them and check how ArticleDetailActivity copes with a missing id. It probably also makes sense to look at the other push-type branches for the same unchecked optJSONObject pattern. A test should feed an "articleComment" payload with no "articleInfo" key and assert that no exception is thrown. A second test should confirm that a full payload still populates all four fields.